Status bar handling calls StatusBarUtil through single-letter methods such as g, n, h and i. Nobody reading setStatusBarColor or the night-mode code can tell what each call does. The calls should use descriptive names so the status bar code is readable and safe to maintain, with behaviour unchanged.

Today setStatusBarColor in AppExitHelper picks a color by colorMode: red for 1, gray for 2, the toolbar background otherwise. It passes that color and 0 to StatusBarUtil.g. The base activity and fragment call n with 112 or 0, then h or i, depending on the is_night_mode preference. These names say nothing about what happens. From the arguments, g is probably a set-color call with an alpha of 0, n probably applies translucency for an image view, and h and i probably switch dark and light status bar icons.

I want to rename these on StatusBarUtil itself to setColor, setTranslucentForImageView, setDarkMode and setLightMode, and update every caller together. Wrapping the cryptic methods in helpers would leave two names for the same thing. Arguments and branch logic stay exactly as they are, so behaviour should not change. The other StatusBarUtil callers in the project still need a look so none is left on the old names. A compile check across modules is the main safeguard, plus a quick visual check of each colorMode and night mode.